In the action that generates the declaration, the list used to check the selected NIFs for duplicates is named `tempNifs`, which says nothing about its role. It should have a name that shows it holds the NIFs sorted, so the duplicate check reads clearly. Behaviour must not change.

The code copies each entry of `selectedNifs` into a new list as a string, sorts that list with `Collections.sort`, and walks adjacent pairs. If two neighbours compare equal through `intern()` and `==`, it sets `sePuedeGenerar` to false and stops. Only the copy is sorted, so the original selection keeps its order. The name `tempNifs` hides the fact that the loop depends on the list being sorted, which is what puts duplicates next to each other. I'll rename it to `nifsOrdenados`, in Spanish like the surrounding identifiers, at its declaration and at every use in the copy, sort and comparison loops.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm leaving the intern-and-`==` comparison, the raw `ArrayList` casts and the loop bound of `size() - 1` as they are, which keeps empty and single-entry lists passing. A test can pin the unchanged behaviour. A selection with a repeated NIF in any position should still block generation, and a selection of distinct NIFs, an empty list or a single entry should still allow it.